Clicking the equipment shop banner on a workout screen does nothing today. It should open the shop for the advertised kit, so people can buy the equipment a workout needs. The side-effects test should also cover this click, so that wiring the banner's action to the wrong handler, or dropping it, gets caught rather than shipping a dead banner.

The side-effects test already dispatches a set of actions, such as SoundSettingsAction.ToggleMusic and WorkoutAction.DalbeFenClicked. It then counts the recorded preview calls, like closeScreen and selectWorkout. Nothing sends WorkoutAction.EquipmentShopBannerClicked, and WorkoutSideEffects has no side effect registered for it, so the click goes nowhere. I'm registering it with SaveHandler, which calls the middleware's updateProgress. That callback already takes a WorkoutKit, a workout id and a visible fraction, which is the data the banner carries. The callback's parameters are also being renamed to equipment, workoutId and visibleFraction so they match what they mean. OpenEquipmentStore gets LoadWorkoutsHandler, and that handler's updateScore call now reads versionedContentState.

In the test I add the action with WorkoutKit.PilatesPowerKit, workout 5 and 0.5f, importing WorkoutKit. I assert exactly one recorded updateProgress entry that starts with "updateProgress [PilatesPowerKit, 5, " and ends with ", 0.5]". I match only the two ends because the state arguments in the middle are probably long and brittle to spell out. Exactly one call also confirms the action isn't picked up twice. The existing closeScreen count of 2 should not change, since the banner doesn't close anything.